Barcode printing has two problems. First, when sending a document to the printer fails, the failure is only recorded internally, and the caller is never told the print did not happen. Second, the printed images come out scaled wrong, larger than they should be. The wanted outcome is that print failures are reported to the caller and that image pixels map correctly onto page points.

In onStateEnd, a cancelled holder returns early. Otherwise the print call is wrapped, and an exception from it only sets this.failed to true before super.onStateEnd runs. Nothing after that checks the flag, so the failure is swallowed. I want the current order kept: the base class's end-of-state work runs first, then I throw a SystemException if failed is set. Throwing from inside the catch would skip super.onStateEnd. Cancelled states should still return before any of this. What still needs a look is whether failed is ever reset between documents. If it is not, one failure would make every later print throw. A test should cover a printer that throws: it should see super.onStateEnd invoked and a SystemException raised. It should also confirm that a cancelled holder does neither.

For scaling, the code takes the larger of page height over image height and page width over image width, then multiplies by 96/72. For a 792-point page and a 960-pixel image, that gives 0.825, which becomes 1.1. That enlarges the image past the page ratio. I would rather not simply drop the factor, because the intent is that 96 dpi pixels map to 72 dpi points. So I cap the ratio with Math.min at 72/96, which turns the same example into 0.75. The explanatory comment should change to match. A test should check that example and a large image whose ratio falls below 0.75 and so stays unchanged.